In the city comparison screen, choosing a place runs through three pickers: province, then city, then district. Sometimes, after a province is confirmed, the province picker comes back instead of the city picker, or the city step repeats where the district picker should appear. This happens when the next list of places arrives right away. Each confirmation should reliably move the user on to the next level, however quickly the data comes back.

The activity observes a list of places and chooses which picker to open from pickStep. At 0 it opens the province picker, at 1 the city picker, and otherwise it goes on to the district level. In the province and city picker callbacks I dismiss the dialog, call mViewModel.selectCityPlace(options1), and only after that set pickStep to 1 or 2. If selectCityPlace emits its list synchronously, or the observer runs before the callback returns, the observer still sees the old pickStep and reopens the same level. The order of the two statements is the bug.

The smallest fix is to set pickStep before calling selectCityPlace in both callbacks. Then the step is already advanced whenever the emission arrives, whether at once or later. I prefer this to deferring the emission or passing the level along with the list. Those would also work, but they would mean changing the view model and the observable's shape for what is only an ordering fault. I am also rewording the comment above the step check so it states that pickStep advances before the next list is requested. Whatever the district callback and any reset of pickStep do still needs a look, but I am not changing them here. A test should drive the view model so it emits synchronously, confirm a province, and check that the city picker opens next and not the province picker again. It should do the same from city to district.